The assign-task-for-a-specific-day screen misleads the user in several ways. The "already assigned" notice appears the moment Enter is tapped, before the server has answered. If assigning fails with an error, the progress dialog just closes and the user is told nothing. If the task and member lists fail to load, the screen stays silently empty. It also keeps member passwords it never uses, and it opens its preferences in a world-readable mode that newer Android versions reject. Users need accurate status messages and clear alerts when something fails.

When Enter is tapped, onClick sets `already` to VISIBLE before it checks connectivity or makes the request, so the "already assigned" label shows on every attempt. I will hide it at the start and let the result handling decide what to show. `msg1` holds the server response across taps, so I reset it to null before each `assigntaskSpecificDay` call. Without that, a failed request could reuse the previous message. The catch block around the request currently only cancels the dialog. I will make it hide both `already` and `successfully` and show a "Task could not be assigned" alert through the existing `simpleDialog` helper.

In the loader, an exception while parsing `total_member` is only printed. I will set `msg` to "Unable to load tasks and members" there. Then, before the existing branch on "Incorrect email or password!", any other `msg` will cancel the dialog and show it as an alert. I still need to check how `msg` is filled on the success path. If it can hold a normal status string, that string will now appear as an alert too, which may not be wanted. If `msg` can be null at that point, the new `equals` call will throw, so I should confirm where it is initialised. The screen never uses the member passwords, so I will fill `password_list` with empty strings. That keeps its indices lined up with `member_list1` and `staffids_list1` and leaves any code that reads it working. Reading "fff" with MODE_PRIVATE should still return `uid` for this app, though it is worth checking whether other screens write that file with a different mode.

A test should check four things. Tapping Enter does not show `already` before the response arrives. A thrown request hides both labels and shows the failure alert. A malformed member payload shows the load alert. The password list stays the same size as the member list.